The quest service is full of casts that do nothing: every item handed out through giveAddonItem is cast to Item even though the registry entry already gives back an item, registry lookups are cast the same way, and the two "path already unlocked" checks cast to Boolean and then call booleanValue(). This noise makes the reward tables hard to read and review. Please clean these up so the reward, lookup and path-check code reads plainly. Quest behaviour, rewards, flags and messages must stay exactly as they are.

Right now the service reaches its rewards through many calls shaped like giveAddonItem(player, (Item)ReawakenItems.X.get(), 1), spread over the Fullbring and Quincy awakening, the human mastery tiers, the archetype rewards, the Visionary drink, the starter items, the hollow skill grants and the random kill drops. The two registry lookups assign (Item)ForgeRegistries.ITEMS.getValue(key) to a local Item. The start checks for the Fullbring and Quincy routes wrap BleachAwakenPlayerAccess.get(player).map(vars -> vars.path_... > 0.0D).orElse(false) in a Boolean cast and then call booleanValue(). None of these casts changes what runs. They only make each line longer and hide the parts that differ, which is the item name and the branch it sits in.

They are redundant because the types already line up. Each ReawakenItems entry is probably a registry handle whose get() returns Item or a subclass of it, so it can be passed straight to a parameter typed Item. ForgeRegistries.ITEMS is probably a registry of Item, so getValue already returns Item. For the path checks, map over a boolean comparison yields an Optional of Boolean, and orElse(false) returns a Boolean that the if unboxes on its own. Removing the Boolean cast and the explicit booleanValue() gives the same value. The lambda always returns a boxed true or false, so the unboxed value is never null, and the explicit call would have failed on a null in the same way.

I'm removing the casts in place and not adding anything new. I considered a small helper that takes a registry handle and calls get() itself, or turning the archetype if/else chains into a lookup table. Either one would change the code's structure, not just tidy it, and that is more than this request asks for. Keeping the call sites one to one with what is there now makes it easy to confirm that every branch still hands out the same item with the same count.

There are a few things to confirm before I call this a pure no-op. Each ReawakenItems field I touch has to be typed so that get() is assignable to Item. If one were declared with a non-item type, such as a block, it would now fail to compile, which is the right result but worth checking. I also need to check whether giveAddonItem has overloads. Dropping a cast changes the argument's static type to the subclass, and with more than one candidate, overload resolution could pick a different method. If giveAddonItem takes only an Item, nothing changes. The Item import stays in use because the lookup locals are still declared as Item.

Everything else stays the same: the guards on VISIONARY_GRANTED, QUINCY_STARTER_GRANTED, HUMAN_STARTER_GRANTED and the hollow grant flags, the drop chances of 0.18F, 0.08F, 0.12F and 0.16F, the mastery and soul-coin amounts, and the messages sent through tell. No callers need to change, since every method signature stays as it is.

For verification, the main check is that the project compiles with no new warnings about unchecked or ambiguous calls. Beyond that, a test should confirm behaviour is unchanged. A player whose path_fullbringer or path_quincy is above zero still cannot start that route, and one at zero still can. Completing the awakening for a given human type or schrift still grants the same items. The one-time flags still block a second Visionary or starter grant.